Under the mock web server, the profile screen gets no canned response. The server's fixture responders cover search, video and perspective, but nothing answers profile requests, so mocked runs cannot load a profile. Profile fixture data should be served there like the other app-owned fixtures.

MockServerSetup keeps a list of fixtureResponders: SearchResultDispatcher, VideoMockDispatcher, PerspectiveMockDispatcher and others. The server asks these after every responder the app registers itself. The comment says this list is for responders no screen registers, or ones registered only when a screen opens. Profile requests probably fall through to whatever the server answers when nothing matches, because no responder handles them. The fix I want follows the existing pattern: import MockProfileDispatcher from mockdata and add it to fixtureResponders. I also update the comment so it lists profile. I am not adding a registration step inside the profile screen, because search, video and perspective already sit in this shared list and the comment defines the list that way.

The profile DTO adapters and ProfileDto.unwrap, which now maps givenName into Profile.givenName, change alongside this, so the fixture JSON has to parse through those adapters. I still need to check that MockProfileDispatcher's path matching does not shadow another fixture, since order in the list may matter. A test should request the profile endpoint from the mock server and check that the body decodes into a Profile with the expected givenName.